In the Entertainment City product game list, tapping a game to launch it with no active account leaves the "authenticating" progress dialog on screen forever. The failure is silently swallowed, so the screen looks stuck. The dialog should close when the launch request fails this way.

The launch path shows mProgressDialog with the authenticating message and then calls requestEntertainmentCityLaunchGame on activeAccount. Unlike loadServiceContent, it does not return early when there is no active account. So with a null account the call throws, and the empty catch block swallows the exception. The callback that would normally handle the dialog never runs, so nothing closes it. An early return before showing the dialog, as loadServiceContent does, is one option. It would not cover exceptions thrown inside the request itself, though, so I would rather make the catch block clean up.

In the catch block I dismiss mProgressDialog if it is non-null and then set it to null. That matches how the field is probably treated elsewhere and avoids a second dismiss. The explanatory comment above the try also needs updating, since it currently says the dialog stays open. A test should launch a game with no active account and check that the progress dialog is no longer showing afterwards.